The constraint viewer panel, with its tree and flat table, does not follow changes made to constraints elsewhere. When a constraint is edited, removed, reordered or the whole set is reloaded, the viewer keeps showing stale rows until something forces a full refresh. The viewer should stay in step with the constraint manager. Edited constraints should update in place, removed ones should disappear from both the tree and the table, and reorders or reloads should show the current state.

Today the viewer panel only re-reads its content when its own filter changes or when refreshContent is called directly. It builds table rows and timing nodes in the tree from the current constraints. Nothing ties it to the ConstraintManager, so edits made through the editor or through commands never reach it. The fix is to make the panel a ConstraintManager.ConstraintManagerListener and map each callback to the cheapest correct update. That needs an import of Collection for the callback signatures.

For single or batched edits I call the existing refreshConstraint per constraint rather than rebuilding everything. For a reorder (onConstraintsIndexed) or onReloaded, patching rows would be fiddly and error-prone, so a full refreshContent is simpler. I also expose a reloadConstraints method for callers whose changes are not delivered one by one. Removal needs the most care. A removed constraint may have been filtered out and never listed, so I check tablePanel.containsConstraint first. I drop its row, and only for a TimingConstraint also remove the tree node. Then I call removeMarkedRows once, and refresh rows and tree without a full rebuild. Marking first and removing after the loop avoids changing rows while iterating.

Other places need adjusting too. TimingConstraintsPanel gains an updateCommand that delegates to refreshConstraint. XdcViewerTablePanel.removeRows becomes public. Both popup menus now get the editor through getParentView().getConstraintTable(). Registration of the listener with the manager probably still needs a look. A test should check that removing a mix of listed, unlisted and non-timing constraints leaves the tree and table consistent, and that a reorder shows the new order.